Several classes in the app declare numeric constants with meaningless names such as INT and INT1. In CourseSessionsAdapter, INT is the largest max-attempts value that is still shown as a number. Anything above it shows the "unlimited" label. A reader has to go to the Javadoc to learn that. The same problem exists in the training-objects adapter, the unzip and image-copy code, the color utilities, and the progress helper. These constants should be renamed after what they mean. Behaviour must not change.

In CourseSessionsAdapter, a single constant named INT with value 999999 drives three branches in the bind logic. Each branch compares courseModel.getMaxAttempts() against it with <=. At or below the constant, the attempts and total-attempts views get numbers. Above it, mTotalAttemptsTextView gets R.string.unlimited. The name says nothing about that role. Only the Javadoc above it ("Maximum attempts shown as a number; anything above is shown as unlimited") and a comment inside one branch give the meaning. That comment even refers to "Limits up to INT".

I'll rename it MAX_LIMITED_ATTEMPTS. The name states that values up to and including it count as a real limit, which fits the <= comparison. I'll keep the value 999999 and the comparison operator exactly as they are, so the boundary case of exactly 999999 still shows a number. I'm not introducing a shared constant between the two adapters. Each keeps its own public field, so the rename stays a pure renaming. The training-objects adapter gets the same name, MAX_LIMITED_ATTEMPTS, plus NO_SCORE for its -9999 sentinel.

Beyond this file, the other INT fields get names from their use: BUFFER_SIZE, HALF_TURN/FULL_TURN, PERCENT and MILLIS_PER_SECOND. This is a public static field, so I still need to search the project for any outside references to CourseSessionsAdapter.INT and update them. The inline comment that mentions INT needs rewording so it doesn't go stale. No new tests are strictly needed. If one exists, it should confirm that max attempts of 999999 renders as a number and 1000000 renders the unlimited string.